On the wallet bill screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when there is no next page to load, when the bill-record request fails, or when the server returns no usable data. The indicator should always stop so the list doesn't look stuck and the user can try again.

In the load-more handler, a search for the next page runs only when mData is non-empty and its size is an exact multiple of pageSize. In every other case nothing happens, so the footer keeps its loading state. In doSearchBillRecord, the StoResultCallBack only overrides success. Stopping the refresh or load-more seems to happen only in the branch where billRecordInfo holds data. A failure callback, or a success without usable data, leaves refreshLayout waiting indefinitely.

I want every path to end the animation, so I'm adding three things. The load-more handler gets an else that calls finishLoadMore. Both onFailure overloads, with an int code and with a String code, get overrides that call super first and then finishRefresh and finishLoadMore. The outer if in success gets an else that does the same. Calling both finish methods regardless of which gesture started the request should be harmless when that state isn't active, though that is worth confirming. A test should cover four cases, each ending with refreshLayout no longer refreshing or loading: a request failure, an empty or null response, and a load-more when size isn't a multiple of pageSize or the list is empty.